The avatar list screen has fallen out of step with the shared widget controller and base classes it uses. It still reads the presenter through a field the controller no longer offers, checks a reload flag under an old name, and refers to helper and consumer types that are going away. The screen should build against the current controller and keep working as before: show saved avatars in a grid whose column count follows the window width, reload once on resume after the data is marked dirty, and stop receiving app events when the activity is destroyed.

Today the activity builds a QrCodeWidgetController from itself and its state, and binds two subscriptions to its own ON_DESTROY. The avatar query in loadAvatars goes through a ScopedObserver over a LifecycleScope. The app event stream in onCreate goes through a ScopedObserver over whatever holder.scope is, cast to CompletableTask, with a PresenterConsumer. Both paths reach the activity by casting presenter.activity back to AvatarListActivity. onResume checks data.needsReload, clears it, and calls loadAvatars.

The controller is being reshaped. It no longer inherits a context holder. Instead it carries its own context, host, host2 and data fields, and the avatar constructor now takes a plain ListState. There is no activity field any more, so both casts have to read presenter.host. Since this activity builds the controller through the AvatarListActivity constructor, host is this activity and the cast holds. The state's reload flag is now isDirty, which matches how the new quote list page handles it. I will rename the check, the clear, and the class and inline comments that describe the flag, so the docs keep telling the truth.

For the event subscription, the new consumer type that the other list screens and the quote page use is ActivityActionObserver, built from an integer and the presenter. I keep the same integer this screen already passes. The scope cast is worth fixing on its own merits. loadAvatars already treats the bound scope as a LifecycleScope, and the new quote page does too. Casting the same kind of holder.scope to CompletableTask here is inconsistent and probably wrong, so I make it a LifecycleScope as well. I am not inventing a separate path for events, because the existing ScopedObserver-over-scope pattern already gives the "until ON_DESTROY" behaviour the comment promises.

The fatal-error handling in loadAvatars should keep its meaning. Fatal throwables must be rethrown before anything is wrapped, and everything else becomes a NullPointerException with the original as its cause. The project-specific helper is leaving, so I call RxJava's Exceptions.throwIfFatal directly, as the controller file now imports it. I expect it to treat the same errors as fatal, but that is worth a quick check. The unused read of StateHolder.lock goes, along with the imports that only existed for removed helpers.

The GridLayoutManager call passes only the column count. The layout manager probably needs the activity as its context alongside the span count, so I pass this. The column count itself stays max(width / 300, 1), with width taken as 0 when the visible size is unknown. That still yields at least one column. The adapter stays backed by data.items, so whatever the presenter puts there still shows up.

Other screens need the same rename of presenter.activity to presenter.host, and the StickyNotesList screen is already moving to ActivityActionObserver. The remaining callers of the old controller fields still need a look across the project.

A test should pin down a few things. With isDirty set, onResume triggers exactly one load and clears the flag, and a second resume with the flag clear does nothing. Events delivered after ON_DESTROY no longer reach the presenter. A zero or narrow window width still gives one column. A fatal error in the subscribe path propagates unwrapped, while an ordinary exception surfaces as a NullPointerException carrying it as its cause.